CountdownWidget and several dialogs and panels call atlas, batch, and action helpers through unclear one-letter names like `cardAtlas.a(...)` and `g2d.w`. Nobody can tell what these calls do. They should use the descriptive libGDX names instead, with no change in behaviour.

In its constructor, CountdownWidget builds its background Image from `cardAtlas.a("baoxam")`. It sizes itself and sets its origin from that image. It then builds the timer PieSliceImage from `cardAtlas.a("timebaoxam")` together with a new `com.badlogic.gdx.graphics.g2d.w`. From how they are used, `a` looks up a named atlas region and `w` is the batch PieSliceImage draws with. A polygon-capable batch fits drawing a pie slice. I'll write these as `findRegion` and `PolygonSpriteBatch`. That makes the intent clear and ties the calls to documented API. I'd rather do that than leave the short forms behind a local helper.

The other places that use the same short forms need the same treatment:
- `a` becomes `findRegion` in the dialogs, CardInputPanel, HintActor and GameListPanel.
- `v()` becomes `getRegionHeight()`.
- `g` becomes `NinePatch`, including an import in TextDialog.
- `Actions.b` and `Actions.a` become `forever`, `sequence` and `moveTo`.

Region names and arguments stay the same. A test should check that the widget is built with the background's size and a centred origin, and that both actors are added.